In a script, after `@v := select id, b from t;`, a later query cannot refer to the variable's columns under its name, as in `select @v.id, @v.b from @v where @v.id > 1`. It should work the way a table's columns do under the table's name, whether the script runs locally, compiles to SQL, or compiles to a plan.

Today the type checker gives a table variable reference the symbol's type unchanged, so its columns are not tied to the variable's name. `@v.id` is treated as a field access on the variable, which only looks into struct types. My plan touches every stage. The type checker renames the table type to the variable's name and rewrites `@v.c` into a column factor under that name. The local data task wraps the select in a table alias named after the variable. SQL codegen points the qualifier at the temporary table, and `ColumnVariableFactor` back-quotes a qualifier that starts with '_'. I am putting the rewrite in the type checker rather than teaching each backend about field access on variables, so every backend sees an ordinary qualified column.

One edge case is a block that declares `@v` again. The duplicate-name fixup renames that variable, so it has to rename column qualifiers too, giving `_tmp_v1`. For the local run driver, I'll test a filter on `@v.id > 1` over three rows and pin the CSV output exactly: header `id,b` and rows 2 and 3 only.